The renewal service fires far too early. A presence watch with expiryValue 3600 is renewed after 3000 milliseconds rather than 3000 seconds. A registration with expire time 3600 is renewed after 1800 milliseconds rather than half an hour. The server expiry values are in seconds, but both waits treat them as milliseconds. This floods the server with renewals. Registration renewal can also pile up when a new registration happens while an earlier renewal is still pending. Renewals should run at the intended second-based intervals, and only one registration renewal should be pending at a time.

Today the presence watch thread in ServiceBinder computes waitTime as expires minus 600 and then sleeps with TimeUnit.MILLISECONDS, so an expiryValue of 3600 gives a 3-second pause instead of 50 minutes. renewRegistrationAfterDelay has the same unit error. It takes getExpireTime() / 2 and hands the result to postDelayed, which expects milliseconds. The comments in both places even describe the millisecond behaviour, so the mistake is one of intent, not a typo.

For the watch thread, the smallest fix is to keep waitTime in seconds and sleep with TimeUnit.SECONDS. Multiplying into milliseconds would be the alternative, but sleeping in seconds matches the unit the value already carries. The existing edge case stays the same: a value of 600 or less gives zero or a negative number, and TimeUnit.sleep returns at once. For registration, postDelayed only takes milliseconds, so I convert with getExpireTime() * 1000L / 2. The long literal keeps the multiplication in long arithmetic. Multiplying before halving also keeps an odd expire time precise to the millisecond instead of dropping half a second.

Registration renewal can now be started from more than one place. The registration message receiver calls renewRegistrationAfterDelay once the notification channel connects, if the binder is already bound. So I call renewRegHandler.removeCallbacks on the previous renewRunnable before replacing it, which keeps a pending renewal from being doubled. I also make stopWatchingPresence protected rather than private so a subclass can override it, probably for testing. Tests should check that an expire time of 3600 posts a delay of 1800000 ms, and that calling renewRegistrationAfterDelay twice leaves only one pending callback. The presence loop should sleep in seconds. Whether other callers rely on the old millisecond timing still needs a look.